The readiness check in AsrModelDownloader stores its result in a variable named `ans`, which says nothing about what it holds. I want it renamed so the check reads clearly as "all model and checksum files present", with behaviour unchanged.

In this method, `ans` is the conjunction of `exists()` checks over six files: the local checksum and model, the score checksum and model, and the IPA checksum and model. When it is false, the method logs each file's existence through Logger.info under `tag`. It then returns the same value. The logic is fine. The name just forces a reader to scan the whole expression to know what it means, so I'm renaming it to `allPresent`, which states the invariant directly.

I'm keeping it a pure rename. I won't inline the expression into the `if` and the `return`, because the value is used twice and the log branch depends on it. I'll also leave the log text and the order of checks as they are. The variable is local, so nothing outside the method needs to change. Existing tests of the readiness result, if any, should still pass unchanged. I'm doing a similar rename, `cls` to `path`, in AnimationAssetsProvider at the same time.